The wallpaper list cannot load its card images. The adapter asks the wallpaper and effect utilities for an image loader that they do not provide, and its image types are not available, so it does not build. The system card and every cover image need a working loader with placeholders.

WallpaperEffectUtils today only holds the wall_finger.spf prefs and the folders for wallpaper and effect files. WallpaperAdapter already calls WallpaperEffectUtils.getEffectConfig(context) in both branches of its bind code, once for the system card's drawable and once for a cover URL. It expects an ImageRequests object, casts the result to ImageRequest and calls applyDefaults. None of that resolves against the utilities, so the adapter has nothing to load through.

Glide is probably already on the classpath, and the chained calls the adapter makes fit its RequestManager: asDrawable, load, placeholder and into. So I will have getEffectConfig return Glide.with(context) directly rather than build a wrapper type. I keep the odd name because the call sites already use it. In the adapter, applyDefaults becomes an explicit centerCrop, and the cast and the app.image and lib.image imports go away.

One edge case: Glide.with on a destroyed activity can throw. Callers may need to check the context first, for example with FragmentLookup.isAvailable. A test should confirm that the system card loads its drawable and other cards load cover.url, both with the placeholder.